Reading preferences in this activity still goes through explicit casts like (String), (Long) and (Boolean) on values that come back from the settings accessors. The casts make the code noisy and hide what each preference holds. The settings values should be read directly as their real types, with no casts, and behaviour should stay as it is. The same cleanup runs in other classes across the project.

In HomeFragmentActivity, restoreSession casts settings.getUserMid().get() to String. refreshLoginTimestamp casts getLastLoginTime().get() to Long before passing it to setTimeInMillis. createLauncherShortcut and the TAB_SETTINGS check cast isShortcut() and isFirstAskQuestion() to Boolean. The casts only make sense if get() returns a bare Object. So dropping them depends on the preference accessors returning values with a generic type, such as String, Long or Boolean. That typing probably lives elsewhere and still needs a look before I rely on it. Other callers get the same treatment: BaseActivity, BaseChatActivity, ReceiveMessageNotifier and MessageRemindFragment, plus similar cleanups of list and extra lookups in the wheel views and SystemNotificationHandler. Removing the casts in one place while keeping them in another would be inconsistent, so I sweep every caller.

Runtime behaviour stays the same. Java still inserts the cast and unboxes at the same points. If getLastLoginTime, isShortcut or isFirstAskQuestion ever returns null, the code still throws when unboxing, exactly as before. I am not adding null defaults here, because that would change semantics, and this is a pure type cleanup. The main check is that the project compiles with the typed accessors. A quick run of session restore, the shortcut-creation path and the settings-tab badge should confirm they still work.